The basic timer screen no longer builds against the timer view model: its service observer pushes updates through view-model accessors that do not resolve. The app should build and run with only the basic timer screen, while the preset and collection timer screens stay out of the build. Service updates for index, remaining time, state and start should still reach the screen.

TimerBasicActivityObserver is one observer class that switches on a kind. Kind 0 forwards an Integer, kind 1 forwards the minutes and seconds pair, kind 2 forwards only RunningState, FinishedState or PausedState, and kind 3 unboxes a Boolean. Each case writes to the view model through getCurrentIndex(), getPairState(), getFinishedEvent() and getStartEvent(). TimerViewModel now exposes public LiveData fields and has dropped its odd k_2 types. Those accessors are what break the build. I will write straight to the fields timerState, pairState, finishedEvent and startEvent rather than add getters back onto the view model. Other call sites, such as SeekBarListener's updateIntervalMs, already use fields directly.

Kind 0 now targets timerState instead of a "current index" accessor. I still need to check that timerState is a MutableLiveData that expects this Integer, and that the screen observes it for the index. The instanceof filter in kind 2 and the unboxing in kind 3, which throws on a null Boolean, stay as they are. The TimerActivity and TimerFragment branches in the service connection, the seek bar listener and the ad callback have to go in the same step. A test should check that each kind sets the matching field and that kind 2 ignores unknown states.